The survey list is built on a generic record type whose fields don't fit surveys. The survey title is stored as `name`. The survey id sits in a `count` field. Completion is stored as `checked`. This makes the adapter, click handling and search filter hard to read and easy to misuse. Surveys should be modelled as surveys, with a title, an id and a completion flag. What the user sees and how tapping behaves stay the same.

Today `SurveyAdapter` holds a `List<StatusRecord>` and binds `item.name` into the title view. The click listener reads `checked` to decide whether to show the already-completed message. Otherwise it opens `SurveyQuestions` with `name` and with the id taken from `count`. The comment there even has to explain that the id comes from the record's count field. `Surveys` builds each record from `survey_title`, `survey_id` and `is_complete`, so the data is already survey-shaped. Only the type hides it.

I want a dedicated `Survey` model with `title`, `id` and `completed`. I'll switch the adapter's list, its constructor and its bind to `title`. I could keep `StatusRecord` and rename its fields, but it is probably shared with other screens, so a separate type is cleaner. The same pass touches the click listener, the `Surveys` lists, the lower-cased substring filter on `title`, and the JSON parsing. The intent extra keys `name` and `id` should stay as they are, because `SurveyQuestions` probably reads those keys. The position captured at bind time is unchanged. A test should check three things: a parsed survey shows its title, tapping an incomplete one sends the survey id from `survey_id`, and a completed one shows the message instead.